The alarm hub (ARC) status screen is out of step with the rest of the device module. It points at a status presenter and a presenter contract that no longer line up with the shared ARC device presenter. Its cellular label rows are also written as if they were still title widgets rather than text views. The result is that the screen cannot be built or opened. The screen should again show a hub's status through the shared ARC device presenter and its model, with the cellular signal and link-state rows labelled as before.

Today `ArcStatusActivity` is bounded on `contract.ArcDevicePresenter` and builds an `ArcStatusPresenter` in `initPresenter`. The shared presenter in the base module is `ArcDevicePresenter<T extends ArcDeviceInfoView, M extends ArcModel>`. I am moving it off `ArcDeviceInfoPresenter` so that it implements `app.contract.ArcDevicePresenter`. The activity therefore has to bind `T` to that `app.contract` interface, or the `as T` cast and the `BaseMvpActivity<T>` bound stop meaning anything. The comment above the cast already warns that a wrong `T` would only fail later at a use site.

The concrete class and the contract interface share the simple name `ArcDevicePresenter`. Importing both plainly would clash in the activity. I import the concrete class under the alias `ArcStatusPresenter`. That keeps the rest of the file readable, and I don't have to rename the base class, which other callers probably use. Kotlin cannot infer `M` from the constructor arguments, because nothing passed in is an `ArcModel`. So I spell out the type arguments: the activity itself as the view, and `ArcModel` as the model. That also needs the `ArcModel` import. How the presenter actually obtains an `ArcModel` instance, probably an `ArcUpgradeModel`, is decided inside the presenter and still needs a look.

The status layout's binding now types `cellularSignalView` and `cellularStateView` as `DHBasicTextView` instead of `AddDeviceCommonTitle`. The `leftText` property assignments in `setLteLabels` then no longer fit. I switch them to `setLeftText(...)` calls, and I should check that `DHBasicTextView` really exposes that setter. Several other binding fields move from plain `View` to `DHBasicTextView` too. Any place in this activity that treats them as generic views should still compile, but it is worth a pass. A check should pin down that the screen opens, that the presenter is created without a class-cast failure, and that both LTE rows show their signal-strength and linked-status labels.